The shadow/effect data and formula geometry code stores its per-segment adjustment values as `GlyphWriter`. That name says nothing about what the values are and misleads anyone reading effect or geometry code. The type should be named for what it holds, and copying and behaviour should stay the same.

Right now `EffectFormatData` keeps a `GlyphWriter[] segments` array. In `copyFrom` it deep-copies the other object's array element by element through a copy constructor, or sets it to null when the source is null. `ShadowEffectiveData` copies the same array the same way. `FormulaGeometryTable` passes an empty `GlyphWriter[0]` into `Geometry2DPPTXUnsupportedProps`, and its comment calls it the glyph-writer array. These are adjustment values, so I'm renaming the type to `AdjustmentValue` everywhere. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

The copy semantics must not change. That means a new array of the same length, a fresh copy per element, and null staying null. I also need to keep the comment in `FormulaGeometryTable` accurate. Every other user of the old class still needs a look and has to move over too, including the class declaration and its copy constructor. The tests should check three things: `copyFrom` makes independent element copies, a null source stays null, and the formula geometry is still built with an empty, non-null adjustment array.